The potion effect flag is named "beneficial", but it means the opposite. When it is true, the effect's tooltip line is drawn in red and its default duration factor is 0.5, which is how harmful effects are treated. Anyone reading or subclassing these effects can easily pass the wrong value. The flag and its accessor should be named for what they actually mean, with no change in behaviour.

In the Potions constructor, a true value for `beneficial` sets `durationFactor` to 0.5. Otherwise it is 1.0. The tooltip code in PotionItem2 calls `isBeneficial()` and colours the line with `StringKeys.RED` when it returns true. Every consumer therefore treats the flag as meaning "harmful", and the name is simply inverted. One option would be to invert the stored value and every call site, keeping the name "beneficial". That risks flipping every registration argument and silently changing behaviour. Renaming to `harmful` and `isHarmful()` keeps each stored value and branch exactly as it is.

The rename has to reach the field, the constructor parameter, the comments that mention it, and the accessor. It also has to reach the callers. The tooltip check in PotionItem2 moves to `isHarmful()`, and the constructor parameters of LevelGatedEffect and HealthClampEffect are renamed. Any other subclasses or callers of `isBeneficial()` probably need the same rename, and I still need to search for them. A test should pin down that an effect built with true reports `isHarmful()` as true, defaults its duration factor to 0.5, and gets a red tooltip line. An effect built with false should get 1.0 and the normal colour.